The quick buy/sell screen no longer builds against the reworked shared trading interfaces. The app core's query, order and cancel calls, the stock-lookup result's accessors and the table listener's callbacks have all been renamed, and the sibling trade panels have already moved over. This screen should use the current interfaces and keep its behaviour. Separately, the periodic refresh only has a task to run once the buy tab has been opened, so a screen that goes straight to sell or cancel can post nothing. Refresh should work whichever tab is used first.

Right now the activity talks to the app core through requestEntrustList for the paged order list, requestMaxQuantity for the sell-side quantity lookup, submitOrder to place an order and cancelOrder to withdraw one. It reads the 11103 lookup reply through getStockName, getStockCode and getPriceInfo with its limits and getPrice. It implements the table listener through onPageChanged and onPageAction. The shared layer has renamed all of these. The other panels that handle 11103, such as the warrant and fund split/merge panels, now call getName, getCode and getQuote on FundQueryResult, and call queryHolding, entrust and queryMaxAmount on the app core. This class has to follow the same naming or it will not compile.

The mapping is mostly one to one. The paged list request becomes queryTodayDeals. I use it at every call site: the cancel-tab setup, both page-up and page-down paths in the paging handler, and the refresh branch in the confirm handler. That keeps the beginId and pageSize2 arithmetic (35 for the cancel tab, 50 on a real refresh) exactly as it is. The sell-side quantity lookup becomes queryHolding and keeps the same three arguments, including the empty trailing string. Order placement becomes entrustWithConfirm with the same nine arguments. Cancellation becomes cancelEntrust with the seven orderInfo fields, and the existing null check on orderInfo[6] stays in front of it. The listener callbacks become onSortColumn and onLoadData. I leave their bodies alone, so action 2 still shows loading as page-up and 3 as page-down. Two fields, extraValue and refreshFuture, also get the names the rest of the code now expects: pendingText and pendingTask.

On the lookup reply, the name and code now come from getName and getCode. The upper and lower limit checks must keep their guard: null, empty or "--" leaves the previous float in place, and anything else goes through Float.parseFloat. The price prefill still prefers initialData. Otherwise it takes getDisplayPrice(1) on the buy form and getDisplayPrice(0) on the sell form, and I update the comment to match. I still need to check which StockQuote accessors actually carry the limit prices. The names available now do not make that obvious, and a wrong pick would quietly feed the name or code into parseFloat. market is still parsed as an integer from the returned code, as before.

The refresh problem is separate. highlightBuyTab is the only place that builds refreshTask, and only when bizType is 0. scheduleRefresh posts whatever task is current. So if a user opens the sell or cancel tab before ever visiting buy, there is no task to post. I could build the task in each tab handler. Building it once in initViews, right after the executor is obtained, is simpler: every tab then starts with a valid QuickQuoteRunnable, and the buy tab can still renew it as it does today. The comment on highlightBuyTab needs to say this instead of describing the old reuse behaviour.

Other files move in the same direction: TradePage subclasses switch to container, loadView, refreshTable and submitTransfer, and CapitalRequest becomes ConfirmDialog. Anything else still calling the old FundQueryResult or app core names will fail to compile, so the build itself will reveal the rest.

Tests should pin down a few things. Opening the activity directly on the sell or cancel tab must produce a non-null refresh task that gets posted. Each paging direction must request the expected beginId and page size. A 11103 reply with "--" limits must leave upperPrice and lowerPrice unchanged, and numeric limits must land in the right fields. The buy and sell forms must prefill from the correct display-price index. The sell-side holding query must fire only when accounts are loaded.